HomeMorphologyFragment uses raw integer resource IDs for its layout/background drawable and for the zone item click target. These literal numbers are unreadable and break silently if resource IDs shift. It should refer to the named R resources, as the sibling home fragments should too.

Right now HomeMorphologyFragment's getLayoutId() returns a literal int, and the adapter's onClick registers its ViewBinderCallback against another literal. Nobody can tell what these point to without looking them up. And because aapt assigns IDs per build, any change to the resource set can quietly point them at something else, with no compile error. The fix is to use the generated constants: R.drawable.bg_zone_morphology for the layout getter and R.id.tv_zone_item for the click target. That needs an import of com.zaldeto.jyrs.R in this file.

I'm keeping the behaviour otherwise identical, including the same ViewBinderCallback(this, 22) and the same OnPageLoadCallback binding. The same cleanup goes across the sibling fragments and handlers that share tv_zone_item and cl_hot_course, so they stay consistent. A test should check that clicking tv_zone_item still fires the callback, and that getLayoutId resolves to the morphology drawable.